What a user ticks in a backup set's source tree is not kept with the backup set. A separate selection object holds it instead, so the set cannot say which files and folders it backs up. I want the set itself to hold the choice. Selecting a folder should take everything under it, and deselecting something inside should leave just that out. "Select only this" should drop every other choice. The tree should show full, partial and empty ticks to match. The set should also carry its system-state choice, network login and work-file folder, so a saved set is complete.

Today BackupSet holds filters, post commands, an encryption key and schedules, but no record of which paths are chosen. FileTreeNode gets its state from owner.fileSelection: isIncluded, isExcluded, containsIncludedFiles and isSystemStateSelected all come from there. That selection lives apart from the set, so anything that saves or runs the set cannot see it. The fix is to move that model into BackupSet and point the nodes at owner.backupSet. FileTreeNode also reads owner.systemView, which becomes owner.debugMode; the name is unclear to me, and I will keep its uses as they are.

For the model I keep two lists, selectedPaths and deselectedPaths, and apply a "nearest decision wins" rule. A path counts as chosen when, among all entries that are the path or an ancestor of it, the longest one is a selection. Pattern filters could not do this job, because they act by name under a top directory. A flag on every file would not scale and would miss files created later. With two lists, a file added under a selected folder is chosen automatically.

I need one shared test of "is this path the folder or under it". PathUtil's filter check already did this inline, but in a strict form that excluded the folder itself. I pull it out as a static isUnder that accepts equality, and the filter check adds an explicit sameName test against the trimmed top to keep its old meaning. isUnder trims trailing separators and requires the next character to be a separator. That way "docs2" is not under "docs", and names compare case-insensitively on Windows through sameName.

Selecting or deselecting first clears every entry at or below the path. It then adds an entry only if the path's effective state actually changes, so the lists stay minimal. Selecting note.txt back inside a selected docs therefore leaves one entry, not two. Deselecting a folder the user had picked things inside clears them all, leaving both lists empty. selectOnlyItem empties both lists and adds just the item. The tree's partial states come from asking whether something strictly below differs from the path itself: deselected entries below a chosen path, or selected entries below an unchosen one. The strictness keeps a path's own entry from marking it partial.

Several things ride along with the set. There is an inclusion list of paths backed up regardless of selection, empty for a file set. There is also the system-state flag, a network user and password, and hasNetworkPath, which treats a path starting with two backslashes as needing that login. Finally there is a work-file folder defaulting to java.io.tmpdir. The file-based helpers use getAbsolutePath, while BackupTreeNode.getFilePath uses getPath. With relative files these could disagree, so that probably needs a look. Whatever loads and saves a set will probably need the new fields too.

A test should build a small real tree: a top folder holding docs, with sub and note.txt inside docs. It should select docs and deselect note.txt, then check the states. Top should be 3, docs 2, sub 1 and note 0, and sub should be chosen while top is not. Selecting note.txt again should give docs state 1 and a single selected entry. Select-only on sub should pick a deeper, not-yet-existing path and leave docs at 3. Deselecting docs should empty both lists.